The more games cache updater fails in three ways. If the configured zip url has capital letters in its path, the hash is fetched from a lowercased url, which the server does not know, so nothing is ever cached. Zip entries inside subfolders are not unpacked. When an entry cannot be written, the new hash is still stored, so the broken cache is trusted and never fetched again. The url should keep its case, subfolders should unpack, and a failed unpack should leave no hash so the next start downloads again. Tests should cover all three.

Today the updater builds the hash url with `url.toLowerCase().replace(".zip", ".md5")`. That lowercases the whole url, path included, not just the extension. A zip at "/Games/MoreGames.zip" therefore gets its hash asked for at "/games/moregames.md5". On a case-sensitive server that request fails, the updater logs that it could not load the md5 hash, and it returns. The existing test hides this. Its server answers every path ending in ".md5" with the hash and every other path with the zip, so the wrong path is still served.

I'll replace only the extension, case-insensitively, with `replaceAll("(?i)\\.zip", ".md5")`. The rest of the url stays as written. I considered lowercasing the whole url only to find the extension, but that would still rewrite the host and path, which is the bug.

The unpack loop opens a `FileOutputStream` straight on the resolved entry file. For an entry such as "img/back.gif", the "img" folder does not exist yet, so the open throws. The catch then only logs and moves on to the next entry. I'll call `mkdirs` on the parent before opening. I'll also close the stream in a finally, so a failed write does not leak the handle.

The third problem is the catch itself. Because it logs and continues, the loop finishes and the new hash is probably written afterwards. The cache then claims to match a zip it only partly holds. Both catches, the IllegalArgumentException one and the IOException one, should return instead. That way no hash is stored for that download, and the next start downloads again. For this to work, the old md5 file must already be gone once unpacking begins, otherwise the stale hash would survive. I still need to check where the updater removes or overwrites it.

The new test depends on one edge case: a zip entry named "img" while a folder "img" is left over from the earlier cache. Writing that file fails, which gives a dependable way to force an entry failure without mocking. The escape check on entries outside the cache folder stays as it is.

For the tests, I'll add a `serve` helper that answers only the exact zip path and its ".md5" sibling, and returns 404 for anything else. With it, a lowercased hash request fails as it would on a real server. The existing good-hash/bad-hash test moves to this helper and keeps "back.gif". `zipOf` gains a parameter for the image entry name. The new test serves "/Games/MoreGames.zip" with an "img/back.gif" entry. It checks that the file unpacks with its bytes and that the stored md5 equals the served hash. Then it serves a zip whose entry is "img" and checks that no md5 file is left. Those steps don't produce a single log line to wait for, so I'll wait on the updater threads instead, by joining every live thread whose class name ends in "MoreGamesCacheUpdater". That depends on the updater being a named Thread subclass, which I should confirm. The test also needs an `assertFalse` import.